On the import screens for accurate users and area users, the quantity field accepts anything that isn't blank. A pasted value such as "10条" goes through as a count. It should be refused with the usual "请输入数量！" prompt so that the user is asked for a plain number again.

In both AccurateUserActivity and AreaUserActivity, the count is read from the edit field and trimmed. The only rejection is for an empty string. Any non-empty text therefore goes on to the import path, including a number with a unit word stuck to it. The cause is that the check treats "present" as if it meant "numeric". The clean fix is to require the trimmed value to consist only of digits, using a match against "[0-9]+". That covers the empty case too, so the same toast still fires for blank input. I prefer this to parsing with Integer.parseInt in a try/catch because it keeps the existing one-line guard shape. It also rejects a leading minus sign, which parseInt would accept. A very long digit string still passes. Whatever consumes num later probably needs a look for overflow, but that is outside this fix.

The test should drive both screens with "10条" and assert that the latest toast is "请输入数量！". AccurateUserActivity needs a valid seven-digit code first so the earlier check passes. AreaUserActivity needs a City assigned, presumably because an earlier guard checks for it.